In the internal air ticket order list, a recycled row sometimes shows the second action button with text and background left over from a different order. This happens when the order's quote way, quote level and state match none of the handled cases. Such rows should show a blank button with no background instead, so users never see a wrong action.

The adapter's getView reuses viewHolder rows. It sets function2Txv's text and background only inside the branches for specific combinations of quoteWay, currentQuoteLevel and state, for example quoteWay 1 with level 1 and state 1 showing "选择报价". Any other combination never touches function2Txv. The recycled view then keeps the label and background from whatever order it last displayed. The comment already admits this.

The simplest fix that covers every unmatched combination is to reset the view before the branches: clear the text and call setBackgroundResource(0). Adding an else to each nested condition would be scattered and easy to miss. The bean's buttonName is a separate matter. I am leaving it alone, so it keeps whatever value it already has, and I'll note that in the comment. Visibility and click handling for function2Txv probably need a separate look. A test should scroll or rebind a row from a handled state to an unhandled one and check that the text is empty and there is no background.